The analytics calls in the CRM user service still use the old event vocabulary (upgrade-to-real, registration, lead registration, registration completed). The analytics plan now uses a new event taxonomy, so these reports no longer line up with the dashboards. The upgrade-to-real outcome, the DEMO/LIVE/LEAD registration outcome and the post-registration reporting should emit the events that the new plan defines. A successful registration should no longer be reported twice, so funnels can be read without adjusting for duplicates.

Right now the upgrade-to-real request calls trackUpgradeToReal(eventSource, false) in onRequestFailed and trackUpgradeToReal(eventSource, true) after saving the upgraded account. trackUserRegistration sends DEMO and LIVE to trackRegistration(isSuccessful, accountType.name()) and LEAD to trackLeadRegistration(isSuccessful). The registration success path calls trackUserRegistration(..., true) and then also calls trackRegistrationCompleted(), so one success produces two events. Call sites across the app are moving to the new names at the same time, for example tradeForRealClicked, trackCreateAccountFormOpenedBroker and loginSucceeded. This service has to follow.

I keep every call at its current place and keep its arguments, and only change which event it reports. The upgrade outcome becomes trackTradeForRealFormFinished with the same eventSource and success flag. DEMO/LIVE becomes trackCreateAccountFinished(isSuccessful, accountType.name()). LEAD becomes trackRegistrationAbandonment(isSuccessful). The extra completion call becomes doNothing(), because the create-account-finished event already records a DEMO or LIVE success. I prefer this to inventing a new completion event, which the plan probably doesn't define. I leave the switch structure alone, so account types other than the three listed still emit nothing. The LEAD mapping still passes isSuccessful through unchanged. Whether an "abandonment" event should carry that flag needs a look against the spec.

The events interface probably needs the new method names, and every caller has to move in the same change so the build keeps compiling. A test with a mocked events object should check a few things. A failed upgrade reports trackTradeForRealFormFinished(source, false) and a successful one reports (source, true), and each is followed by the right callback. DEMO and LIVE report trackCreateAccountFinished with the type name. LEAD reports trackRegistrationAbandonment. A successful registration emits no second meaningful event.